On the choose-coupon screen, coupons ticked on an earlier visit or before the coupon list reloads stay ticked, sometimes on the wrong coupon. Each time the screen opens or the suitable-coupon list is fetched again, nothing should be pre-selected, so users only apply coupons they chose.

UIChooseCoupon tracks ticks in checkedMap, but nothing resets it. It is probably static or otherwise outlives the screen, since its contents survive into a new create(). The response handler clears suitableCouponList and refills it in place, yet leaves checkedMap alone. If the map is keyed by position or index, as seems likely, old ticks land on whatever coupon now sits at that slot. So I clear checkedMap at the start of create(), before initWidgets() and initDatas() run, and again in the handler when new coupons arrive.

I clear the map rather than assign a new one. That matches the comment on the list, which is refilled in place so references to it stay valid, and the adapter may hold the same map. After clearing I call notifyDataSetChanged() on myAdapter, guarded by a null check in case the adapter does not exist yet, so no ticks from the old state show while the list refills. A test should tick a coupon, leave the screen and reopen it, then trigger a reload, and check that no coupon is ticked either time.